When an update download fails partway, for example on a read or write error, the output file and the network input stream in the download thread are never closed. Handles leak and the partial file may stay locked. Streams should be released on every path, not just on success.

Right now the download thread in UpdateDownloadThread wraps `is` in a BufferedInputStream, opens a FileOutputStream on `service.downloadFile`, and copies through a BufferedOutputStream. All the close calls (`bos`, `fileOutputStream`, `is`, `bis`) come only after the copy loop and the flush of `bos`. So any exception from the loop or from the `bos` flush skips every close, and both the file handle and the connection stream leak.

I'll keep the copy and flush logic as it is and wrap it in try/finally. `bos` is declared as null before the try so the finally block can check whether the output side was ever opened. If the FileOutputStream constructor throws, there is nothing to close on that side. A nested finally then makes sure `is` and `bis` still get closed even if closing the output side throws. I'm not moving to try-with-resources, because `fileOutputStream` looks like it is declared outside this block and may be used elsewhere; that still needs a check. Closing `fileOutputStream` after `bos` is redundant but harmless. A test should throw an exception mid-copy and check that both the input and output streams end up closed.